The download manager's method names do not match what they do. The lookup used before pausing a download is called findTask, yet it returns a DownloadWorker, and other names mislabel states such as completed or started. Callers keep misreading them, so the names should describe their real behaviour.

In this click listener, the pause branch (case 2) and case 6 both call activity.downloadManager.findTask with the DownloadTask. The call returns a DownloadWorker, and that worker goes straight to stopTask. So the name promises a task and delivers the worker running it. The same misnaming runs through the manager. In DownloadWorker, reaching end of stream calls markPaused followed by startDownload, even though the download has just completed and the next step is installation. I am renaming findTask to findWorker and giving the others names that match what they do: markCompleted, startInstall and markStarted. I am not adding wrappers or aliases, because a stale name left in place would only prolong the confusion.

The rename has to reach every caller at once, or the build breaks. That includes CommentClickListener and ButtonClickListener, which repeat the same case 2 and case 6 pattern. Other callers probably still need a look. Behaviour must not change: pausing should still stop the worker found for the task, and in case 6 the button should still be disabled. A test should pin down that pausing stops exactly that worker.